The start test has its own private routine for finding the URL that the game's web view last loaded. Upcoming hot-update tests need to ask the same question about the game page. The start test should use a shared device-level way of reading that URL, so every test checks the loaded game page in the same way.

Right now `StartTest.gameUrl` walks `Device.views(activity.webView)`. For each platform `WebView` it finds, it reads `getLastLoadedUrl()` from the Robolectric shadow and returns the first non-null URL that starts with "file:". I'm moving this lookup into `Device` as `lastUrl(View)`, next to `views`, so the X5 wrapper is unpacked in one place. The hot-update tests can then call it without copying the loop. `StartTest` then compares the expected game URL against `Device.lastUrl(...webView)` and no longer needs its own imports of `WebView` and `Shadows`.

The shared version is simpler. It returns the last URL of the first platform `WebView` it meets, even if that URL is null or not a file URL. That is a small change in meaning. The old loop would skip a non-file URL and keep looking at later web views. For this test that should be harmless, because the check is an exact `equals` against the full file URL inside `runUntil`. A null or different URL just means the wait keeps polling until it matches or the 60000 timeout runs out. If the X5 view ever holds more than one platform `WebView`, I'd need to look again.